In the Baidu push receiver, two local names are confusing. The `onBind` parameter is called `muserId` even though it is logged as "userId". The message database object in `onNotificationClicked` is called `sqliteUtil` although it is a `MessageDataBase`. Rename both so the code reads clearly, with no change in behavior.

Right now `onBind` takes a parameter named `muserId`. It is only used to build the log string, which already labels it " userId=". The "m" prefix looks like a member-field convention, which is misleading on a parameter. It is unclear why it has that prefix. In `onNotificationClicked`, a `MessageDataBase` is constructed and stored in a local called `sqliteUtil`, a name that suggests some other helper class. I'll rename the parameter to `userId` and the local to `messageDataBase`, matching the type.

Both renames are purely local. Java binds overrides by signature, not parameter names, so the `PushMessageReceiver` override is unaffected. The log text and the `saveMessageInfo` arguments stay the same. I need to make sure every use of each old name within its method is updated so it still compiles. No test needs to change beyond confirming the build succeeds and the logged "onBind" line is unchanged.